In the upsell carousel, the card is linked at top to the parent and at bottom to either the page indicator or the buy button. It does not stretch to fill that space, so it sits at its content height. It should fill the height between those links in both the buy-now and regular layouts, portrait and landscape.

Right now `UpsellCarousel` constrains the card with `top.linkTo(parent.top)` and a bottom link to `indicator.top` when `isBuyNow()` holds, otherwise to `buy.top`. No height is set, so ConstraintLayout keeps the default wrap-content height. It centres the card between the two anchors instead of stretching it. The links describe a span that the card never takes up.

I set the card's height to `Dimension.fillToConstraints` directly in its `constrainAs` block. That way the height follows whichever bottom anchor is in use. Related code is moving the upsell panes to a height-only updater, `PaneUpdater`, so I leave the width alone as well. The pager content then has to cope with a taller or shorter box, and the landscape `noPadding` case needs a look. A test should check that the card's bottom meets the indicator's top in buy-now mode and the buy button's top otherwise.